BranchesFragment still calls library methods by single-letter names: the analytics call is `a(...)` and the lifecycle registration is `getLifecycle().a(...)`. Nobody can tell what these calls do. They should use the libraries' real, readable method names so the fragment reads clearly and matches the other screens being cleaned up the same way.

Today the branches observer logs "location_branches_list_success" through `mFirebaseAnalytics.a(...)`, and it does so only when the list is non-null and non-empty. onCreateView registers `branchesVm` with `getLifecycle().a(...)`. These short names probably map to `logEvent` on the analytics object and `addObserver` on the Lifecycle. The ATM, share, promo, linked-account and transaction-limit screens are getting exactly that swap, so I follow the same pattern here. Renaming only these two call sites keeps the behaviour identical: same event name, same empty Bundle, same guard, and the registration happens at the same point before the root view is returned.

I'm not touching the sort with `DistanceComparator` or the binding setup, because they already read fine. I still need to check that the analytics field's type and the Lifecycle class really expose `logEvent` and `addObserver` with these signatures, or the build breaks. There is no logic to test beyond compiling. A quick check that the event fires only for a non-empty list would confirm nothing moved.